When editing an existing rule on the if/then add screen, adding a time condition or an action can crash the screen. This happens when the event arrives before the rule's saved data has loaded. The screen should instead accept the new condition or action without crashing. The item should appear once the loaded rule is displayed, so users can edit rules reliably however fast they act.

Today `onMessage` runs on the main thread and handles two events. On the event carrying an `IfDataEntity` it appends to `ifDataList` and calls `ifAdapter.notifyDataSetChanged()`. On the event carrying a `ThenDataEntity` it appends to `thenDataList`, unless it breaks out early, and calls `thenAdapter.notifyDataSetChanged()`. The doc comment says the matching adapter must already exist. In edit mode that is probably not guaranteed: the adapters seem to be created only when the load reply comes back, so an early event dereferences a null adapter and crashes.

I will keep the append to the list unconditional and only guard the notify call with a null check on each adapter. The item is not lost, because the adapter created later should be built over the same list and so show the item then. This still needs a look to confirm the load path reuses `ifDataList` and `thenDataList` rather than replacing them. Creating adapters eagerly would touch more of the setup code, so the guard is the smaller fix. I will update the doc comment to match. A test should send each event before the adapters exist and check that nothing crashes and the item shows once the load reply is handled.